JsBridge and its reply filter decide what kind of command a packet is by checking bare numbers: 0 for a call, 2 for an error. The meaning lives only in comments and is easy to get wrong. Make these comparisons and assignments read by name, with behaviour unchanged.

Right now JsBridge marks outgoing bean-invocation commands with setCommandType(0). After sendPacketAndWait returns, it checks getCommandType() == 2 to decide whether to set state 1 and copy attribute 1 into "errors". JsBridgePacketFilter accepts any reply whose type is not 0 and whose id matches the request. All three places depend on the same meanings, but only comments connect them, so a typo in one would break request/reply matching without any warning. I want named type values on Command, TYPE_CALL and TYPE_ERROR, used everywhere. That way the sender, the filter and the error check all clearly refer to the same definitions.

The constants have to keep exactly the values 0 and 2. Anything else would change which packets the filter accepts and which replies count as errors. Other uses of literal command types elsewhere in the project probably need the same treatment and still need a look. A test should check that TYPE_CALL is 0 and TYPE_ERROR is 2. It should also check that the filter rejects a type-0 packet with the same id, accepts a non-zero one with the same id, and that an error reply sets state 1.